The sponsorship balance transfer screen puts the user's id, password and amount into the request address as a query string. These details should go in a form-encoded request body instead, as other account screens are also moving to. Separately, an amount that cannot be parsed should not turn into a real 50-unit transfer.

Right now the transfer handler builds the URL for requete_tranfert_solde_parainage.php with id, Uri-encoded pass_word and somme appended, then calls requete_webview on requete_tranfert to load it in the WebView. I'll keep the script path as the bare URL, build the same key=value string separately, and send it as UTF-8 bytes through a POST variant on requete_web, named requete_webview_post, next to requete_webview. If that variant does not exist yet, I'll add it, probably backed by WebView.postUrl. The encoding stays as it is: pass_word goes through Uri.encode, and ID and somme are numeric. The PHP side probably reads $_GET today and still needs a look so it accepts the POST fields.

In the parse fallback, somme is currently forced to 50 when E_somme is not a valid integer. I'll set it to 0 so a bad input never becomes a 50 transfer. Whether later checks reject 0 still needs a check. The POST edit also applies to the other transfer screen and the login and sign-up screens, while MainActivity15 calls WebView.postUrl directly; the fallback edit applies only to the other transfer screen. A test should drive the button and assert two things: the loaded URL carries no query string, and the posted body holds id, pass_word and somme, as captured by the test WebView shadow.